In the quote edit list, the price field of each row can update the wrong part, or several parts at once. This happens when rows are recycled while a price field has focus, for example during scrolling or a list refresh. Each row's price input should change only the part at that row's current position, whether the list is in "into" mode or the other mode.

In getView, both branches build a fresh textWatcherPrice for the current position. They then set a focus listener on itemTvPartLookP, which probably attaches the watcher when focus is gained and detaches it when focus is lost. The holder keeps no reference to that watcher. So when a convertView is reused while its EditText still has focus, nothing removes the watcher from the earlier binding. That old watcher keeps writing into the old position's data, and it will never be removed, because the new focus listener only knows about the new watcher. The new watcher is also not attached, since no focus change happens, so edits go to the wrong item.

I'll add a priceWatcher field to ViewHolder. At the start of every bind, I'll remove any stored watcher from itemTvPartLookP and clear the field. After each branch creates its watcher, I'll store it in the holder. If the field already has focus, I'll attach the watcher right away instead of waiting for a focus event that won't come. I'd rather do this than attach the watcher unconditionally, because the existing focus-driven design keeps setText during bind from firing the watcher on unfocused rows. Clearing before the type check covers both modes. The focus listener's own add and remove calls still need a look to confirm they won't double-attach the stored watcher. A test should edit a price, scroll or call notifyDataSetChanged while it is focused, and check that only the right position's price changes.